On the PS debug page, the "Enable PS_PL_TRIG1 trigger interface" checkbox uses the resource key for the opposite direction, PL_PS_TRIG1. Its help or description text therefore describes an input trigger while the label and bound parameter describe an output. The other three output rows use matching PS_PL keys. The TRIG1 output row needs the same treatment, so that users see consistent, correct information for that checkbox.

In the output trigger grid, four rows are built with addRowWithLabel. Each binds a getPsPlCtiOutputN parameter to a CHECKBOX panel and passes a PAResource3 key. Rows 0, 2 and 3 use PsPmcDebugPage_ENABLE_PS_PL_TRIGn_TRIGGER_INTERFACE. Row 1 passes PsPmcDebugPage_ENABLE_PL_PS_TRIG1_TRIGGER_INTERFACE instead. That key is probably meant for the input-side PL_PS_TRIG1 row, so the output checkbox shows text for the wrong direction. The visible label string and the parameter (getPsPlCtiOutput1) are already correct, so the problem is only in which resource the panel gets. This looks like a copy-paste slip between the input and output blocks.

The fix is to point row 1 at PsPmcDebugPage_ENABLE_PS_PL_TRIG1_TRIGGER_INTERFACE. That matches the naming of its neighbours and the comment that these rows line up with the four PS_PL_TRIG outputs. I'm not changing the label, the parameter or the widget type. I need to confirm that the PS_PL_TRIG1 constant exists in PAResource3 with the right text. If it doesn't, it has to be added there, because nothing else in this file needs to change. I should also check that the input-side block still uses the PL_PS_TRIG1 key, so it keeps its own text. getOrCreatePanel may cache panels per parameter, so using a different resource here shouldn't clash with the input row.

A test or manual check should confirm that the PS_PL_TRIG1 output checkbox shows the PS_PL text. It should also confirm that each of the four output rows maps to its matching PS_PL_TRIGn resource.